The tab strip's page-change listener implements the support-library ViewPager interface under single-letter type and method names. Against the real support library it probably doesn't compile. Because no callbacks arrive, the indicator line doesn't follow swipes, and page selection isn't reported. It should listen under the library's real interface and method names.

Today the inner PageChangeListener in ViewPagerTab implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). Those names don't match the OnPageChangeListener contract in the support library. Against the real library the @Override annotations should fail to compile, or at best the callbacks are never invoked. The bodies themselves look right: onPageScrolled scrolls the indicator by position and offset and forwards to changeListener, and onPageSelected returns early when the index equals currentIndex. So I'm only renaming things to OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected, and I'm not touching any logic.

The same single-letter overrides appear in GuideActivity's adapter and listener, and those get renamed too. Other ViewPager implementers should probably be checked for the same pattern. A test should swipe the pager and confirm that the indicator scrolls and that changeListener fires. It should also confirm that reselecting the current index doesn't trigger the selection callback.